The screens that show a row of the parent's associated students at the top (results, exams timetable, follow-up, classroom notes, and probably others) each carry their own copy of the same logic. Each one sets up the horizontal student list, loads the associated students, shows and hides the loader, preselects the stored student or falls back to the first, leaves the screen with a "not registered" message when the list is empty, and exits on error. The copies can drift apart and every fix has to be made several times. This should live in one shared place, and every screen should keep its current behaviour.

Right now the results fragment holds a `CommonStudentsKeysViewModel` and a lazily built `HomeStudentAdapter` wired to `onStudentSelected`. In `onViewCreated` it gives the header's `commonStudentsHeaderStudentsRv` a horizontal `LinearLayoutManager` and that adapter, calls `studentsObserver()`, and then `getAssociatedStudents()`. The observer reacts to `DataState`. On Loading it shows the `NorrovoLoader`. On Success it hides the loader and unwraps the one-shot content with `getContentIfNotHandled()`. An empty list makes it toast `R.string.not_registered` and pop the back stack. Otherwise it picks the student whose key matches the stored `studentKey`, or `students[0]`, calls `updateListWithSelection`, and fires `onStudentSelected`. On Error it hides the loader and calls `showErrorToast` with `isNeedExitFragment = true`. The exams, follow-up and classroom-notes fragments carry essentially the same block, with their own imports of `Toast`, the view model and the adapter.

Nothing in the block is specific to results. Only three things vary: the hosting fragment, the RecyclerView to fill, and the preferred student key. What happens after a selection also varies, and that is just a callback. So I'll pull all of it into `CreateAssociatedStudentsRecyclerView` under `ui.common.associatedStudents`. It takes the fragment, the header's RecyclerView, `studentKey`, and a lambda that receives the chosen `AssociatedStudentsResponse`. Each fragment then reads `studentKey` from preferences first, registers its own observer, builds the helper, and passes `{ onStudentSelected(it) }`.

I'd rather use composition than move this into `BaseFragment`. Many fragments extend that base and have no student header, and a base-class hook would force every subclass to know about a view binding it may not have. A custom header view is another route, but the header is already a shared include, and the data loading needs a view model and a lifecycle owner, not just a view. A small helper that takes the fragment keeps that coupling explicit. The helper still needs a view model instance. Since the fragments are `@AndroidEntryPoint`, obtaining `CommonStudentsKeysViewModel` through the fragment's own provider probably works the same as the `by viewModels()` delegate did. I'll observe on `viewLifecycleOwner`, as the old code did, so nothing leaks across view recreation.

The edge cases have to survive the move. An empty list must still toast and pop the activity's back stack. A stored key that matches no student must fall back to the first entry, and the adapter must show that fallback as selected. Errors must still exit the fragment. The loader must be hidden on both the success and the error path. The `getContentIfNotHandled` one-shot is worth keeping too, so a re-observed success after returning to the screen doesn't fire the selection callback again. Ordering also matters: `studentKey` has to be read before the helper is built, because the helper captures the value.

In this fragment the `Toast` import goes, along with the view model and adapter imports and fields, the RecyclerView setup, and `studentsObserver`. `DataState` and `NorrovoLoader` stay because `resultsObserver` presumably still uses them. The same trim applies to the exams, follow-up and classroom-notes fragments. Any other screen with this header should get a look too. After that, `HomeStudentAdapter` is still used from home, and the helper now depends on it.

A test should pin down that the callback gets the student matching the stored key when one exists, and the first student otherwise. It should check that an empty result pops the back stack without invoking the callback, and that an error exits. The loader should end hidden in each terminal state. The callback should fire once per delivered result, and again whenever the user taps a different student in the header.